Pulling up to load more in the financing list, and in similar lists, should survive a lost connection. A failed load-more should leave the list as it was. The next pull-up, once the network is back, should still fetch the right next page, not skip or break it.

Today the tests only cover load-more when the network works. For the first financing tab they show 4 rows, then 6 after one pull-up. Nothing checks what a pull-up does while offline. I suspect the paging state moves forward before the response arrives, or the error goes unhandled. Either would let a retry skip a page or leave the footer stuck. The fix belongs in the shared load-more path, not in each screen. The home, activity and financing lists all page the same way, so I will check that they share it.

In the test I want to run the pull-up with the network simulated as down. Wrapping that in a helper that can throw IOException means the test methods need `throws IOException`. The test should pin down two things. The count stays at 4 after the failed pull. The following normal pull still reaches 6, which shows no page was consumed by the failure. I will add the same pair of checks to the home and activity tab tests. Separately, the web page tests will also assert https URLs and MIXED_CONTENT_NEVER_ALLOW, so those activities need their settings looked at too.